The generated binding classes, this search-tips SVGA binding among them, override their data-binding lifecycle methods under one-letter names like c, g, i, m and o. A reader cannot tell which method runs the bindings, reports pending work, invalidates, or handles field changes. I want these classes to use the standard data-binding method names and signatures, including a by-id variable entry point that declines every id. The code should then read like ordinary data-binding output and match the framework's contract.

Right now the constructor calls ViewDataBinding.k to map the four view slots (root at index 0, three ids at 1 to 3), then calls i(). i() sets pendingFlags to 0x1 and calls o(). c() clears pendingFlags, g() reports whether any bit is set, and m() always returns false. The behaviour is simple. The problem is that none of the names say what each method does. These are the framework's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'm renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each operation and keep the confusing ones around. The field-change callback also changes its parameter order to the framework's (localFieldId, Object, fieldId), so it lines up with the real signature rather than keeping the old (localFieldId, fieldId, Object) order. These classes have no variables, so I also need the by-id variable setter, setVariable, which returns false for every id because each variable has its own setter. For this to compile, the base classes such as BaseBinding2 and ViewDataBinding itself probably need the same renames. That still needs a look. Every sibling binding, including ReplyItemBinding, PostItemBinding, PostDetailBindingImpl, RecordListBindingImpl and ContentTextBinding2, has to move in step, or its @Override annotations will fail.

Behaviour should stay the same, and a test should pin that down. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll again makes it true. setVariable and onFieldChange return false for any arguments.